On a vertical hotseat, lifting a finger after a drag decides whether to snap or fling to the next page, and that decision is based on how far the finger moved vertically. Today the vertical distance is measured from the top edge of the view rather than from where the touch started. Ordinary downward drags can therefore be counted as long swipes, and pages change when they should not. Each gesture should be judged by its own vertical travel. A new touch, or a hand-off to another pointer, should also start with no leftover vertical progress from the previous gesture.

When the finger lifts, the release handling computes currX as curX minus mPointX1, which is the horizontal displacement from the down position. It computes currY as curY minus 0.0f, which is just the absolute y of the pointer. The vertical hotseat path then works out its page decision from currY and pageSize. So anything that compares currY against a fraction of the page size is effectively comparing screen position, not movement. The cause is that no vertical down position is remembered anywhere. mPointY1 cannot serve for this, because it is updated as the move progresses and mPointY2 is reset to zero in several places.

I'll add a dedicated mDownY field, set it wherever a gesture's origin is established, and subtract it in the release calculation. The origin is set in three places: the two intercept-time ACTION_DOWN branches (which look almost duplicated, with and without this.), and onTouchEvent's down. When a secondary pointer goes up, the remaining pointer becomes the tracker. There I set mDownY from that pointer's y, the same way mPointX1 is re-anchored, so the horizontal and vertical axes stay consistent. In the down branches I also zero mVerticalStep alongside mHorzStep. Otherwise vertical progress left over from an earlier gesture probably carries into the next one, which would be the same class of bug.

The horizontal path should be unaffected, because the only change on release is to currY. I still need to check that mDownY is set before any release can read it. A pointer that goes down and up without passing through these branches would leave it at its default. A test should drag vertically by a small amount starting low on the screen and assert the page does not change. It should also assert that a long vertical drag still advances, and that a pointer-up hand-off followed by release measures from the new pointer's origin.